In WelcomeActivity, the request dispatch gives its local request-parameter objects generic numbered names, so it is unclear which request each one is for. Give them names that say which request they belong to. The requests should still be sent exactly as they are now.

The switch on flag in WelcomeActivity builds a RequestParams for each case through RequestUtils.getRequestParams. It then passes that object to x.http().get with a MyHttpRequestCallBack tied to the same request code. The REQUEST_GET_DEALERID branch calls its object requestParams and the REQUEST_QULIFICATION_STATE branch calls its object requestParams2. The "2" tells a reader nothing. It only exists because both locals share the switch's scope and cannot have the same name. I rename them to dealerIdParams and stateParams so each name matches its URL constant and request code. This goes with similar cleanup elsewhere, such as the setters in StatusRecordBiz that now name their parameters after what they store.

I could wrap each case in its own braces so both could keep one name. I don't, because that changes the block structure for no benefit, and clear names read better. Nothing else changes: the URLs, biz, context, handler and request codes are the same. Since each variable is used only in the next line, no other code references it. No new test is needed. Existing behaviour, which is the two GET requests and their callback codes, should stay the same, and compiling confirms nothing else used the old names.